The Phone test helper spells out fully qualified java.util names inline (the list and sorting in labels, the condition type in await) while the rest of the file uses imports. Make it read consistently and cleanly without changing any behaviour.

Right now Phone already imports java.util.Vector and java.lang.reflect.Method, yet labels writes java.util.List, java.util.ArrayList and java.util.Collections inline, and await takes a java.util.function.BooleanSupplier spelled out in full. That mix is noise. The likely reason for qualifying was worry about clashing with the lcdui classes, but the imports I can see from that package are Command and Displayable, not a List. So plain imports of List, ArrayList, Collections and BooleanSupplier should not collide with anything. I still need to check the rest of the file for any lcdui List or other List use that would make the short name ambiguous.

Importing is preferable to leaving the inline names or using a wildcard, because the file already imports each class it uses explicitly. labels still sorts the command labels and returns their toString form, and await keeps its 5000 ms timeout and "timed out" error. Existing tests that call labels and await should still compile and pass unchanged. No new test is needed.